Every time a device is lost again, the lost-record store overwrites all earlier records for that device with the newest values, so the history of past losses disappears. Reading records can also fail: some methods close the database handle that the manager keeps open and shares. Because of that, a later call such as deleteLostRecord(BleConnStateData) or closeDB runs against a closed database. The method that returns a cursor over the whole table hands back a cursor on an already closed database. Earlier losses should be kept, and the store should stay usable until closeDB is called.

The constructor opens a writable handle and keeps it in a field, which closeDB and deleteLostRecord(BleConnStateData) use. The other methods ask helper for a database again and then call db.close() themselves. The helper probably hands out the same cached instance, so each of those closes kills the shared handle. The method that returns a full-table cursor is the clearest case: it closes the database before returning the cursor, so the caller cannot read it. findAll closes the database but leaves its cursor open. In the insert method, the row is inserted and then updated where DEVADDRESS matches. That update rewrites every earlier loss of the device with the new time and coordinates.

I will keep a single owner for closing. I will drop the db.close() calls from the individual methods and leave closeDB as the only place that closes the handle. The other approach the code suggests is opening and closing a fresh handle per method. That fights the shared instance the helper returns and would still break the stored field. findAll should close its cursor once it has read the rows. The returned cursor stays the caller's to close. I will keep the update after the insert but narrow it to DEVADDRESS and LOSTTIME, so it only touches the row of the same loss. Then each loss stays its own row. One edge case remains: two losses of one device that record the same lost time still collapse into each other.

With several records per device, the service must stop loading list.get(0), which would now be the oldest loss, and take the last element instead. That assumes findAll returns rows in insertion order, which I still need to check. A test should add two losses for one address with different times and confirm that findAll returns both with their own values. It should also confirm that deleteLostRecord(BleConnStateData) and the full-table cursor still work after an insert, and that only closeDB closes the handle.